In the web crop screen, the field holding the web view's latest scroll offset is named as though it were a temporary version of the capture start. It sits right next to the real start marker, `topIndex`. That makes the height calculation and the "start here" handler easy to misread. Rename it so the name says what it holds. Behaviour should stay exactly the same.

Right now `tmpTopIndex` is written only by the scroll-change listener on `wvCrop`, which stores each new `scrollY` in it and logs it. Besides the listener's own log line, it is read in two places. The "start here" click copies it into `topIndex`. The end-of-capture path uses it to compute `height` as the view height minus `topIndex` plus the current scroll. The name suggests a staged copy of `topIndex`, but it is just the live scroll position. The comments around it already call it "Current scroll position of the web view", so the name is the only thing out of step. `currentScrollY` matches both those comments and the `scrollY` parameter it is taken from.

I'm keeping it a plain private Int field updated by the listener rather than reading `wvCrop.scrollY` on demand. Switching to the on-demand read could change timing around the click handlers, and this is meant to be a pure rename. It is private, so no other file should refer to it, though a quick project search is cheap. The log message gets the new name too. No new test is needed; the existing checks for the height ≤ 0 toast and the start marking should still pass as they are.